The password-screen consumers, such as AuthResultConsumer2, implement an opaque `m.c.a.d.f` interface. That makes it hard to see that they are ordinary RxJava callbacks. They should declare RxJava 3's Consumer directly so the code reads clearly and type-checks against the real library.

AuthResultConsumer2 holds a PasswordPresenter and implements `m.c.a.d.f`. Its single `accept(Object)` method casts the argument to AuthResult before handing it to the presenter. That interface name tells a reader nothing. From the shape, it is probably the RxJava 3 functional Consumer. Other consumers in the package already drop `m.c.a.d.f` in favour of `io.reactivex.rxjava3.functions.Consumer`, and so do the friends-picker classes, while a superapp class drops `m.c.a.d.Consumer` for it. This class should match them.

I import `io.reactivex.rxjava3.functions.Consumer`, change the implements clause, and update the override comment. The body stays as it is, including the raw `Object` parameter and the cast. Consumer's `accept` declares `throws Throwable`, and a narrower override with no throws clause is still valid. The call sites that subscribe with this consumer still need a look to confirm they expect the rxjava3 type. A compile of the module, plus a test that a supplied AuthResult still reaches the presenter, would pin this down.